Fragments that wire button clicks to a coroutine scope get that scope by calling `r0_2.h(lifecycle)`, a helper whose name says nothing. The code should use the standard AndroidX lifecycle coroutine scope accessor in a readable way, consistently across the app.

In TelegramDeactivateFragment, both the negative and positive buttons go through ViewUtils.collectClicks, each paired with a PhoneNumberChangedEvent (second argument 1 or 2). The scope for both comes from `r0_2.h(lifecycle)`, imported from androidx.lifecycle. What `h` does is unclear from its name, but it is used exactly where a lifecycle-bound coroutine scope belongs. The lifecycle-runtime extension property `lifecycle.coroutineScope` states that directly. I am changing the import and both call sites to it. The click handlers and their arguments stay as they are.

The same call pattern shows up in many other fragments: activate, permission settings, exit-without-saving, confirm switching, the 2FA code screen, video preview, terms sheet, create password and gift cards. I will change all of them together so no use of `r0_2` remains, then search for any leftovers. A test should check that clicking each button still sends the matching event, and that collection stops when the lifecycle is destroyed.